The test base class for adapter tests has `text(row, id)` and `click(row, id)` each finding a row's child view by id in their own way. The lookup should be written once so the two helpers cannot drift apart, and so that clicking a non-TextView child reads as what it is.

Right now `text(int row, int id)` returns `list.findViewHolderForAdapterPosition(row).itemView.findViewById(id)` directly as a TextView, and `click` writes out the same chain again before calling `performClick()`. The chain is duplicated. Also, `click` does not care about the view type, yet the only typed lookup we have is TextView-shaped. I'll pull the chain into a private helper that returns a plain View. `text` becomes a cast of that helper, and `click` calls the helper and clicks. The helper stays private so subclasses keep using `text` and `click`. The cast in `text` is explicit, so a wrong id that hits a non-TextView fails with a clear ClassCastException at that point. A missing view holder still throws a NullPointerException, same as before.

Nothing in the behaviour changes, so the existing subclasses' tests are the check. They should still pass unchanged, including clicks on image or layout children. In a test file that extends this base, the `assertTrue` import is unused, so I'll drop it while I'm there.